Robolectric tests of the app's screens leak static state from one test into the next, such as the saved keychain progress and the chosen language. Results then depend on test order. Each test should begin from a clean, known app state. Tests also need easy ways to reach the language screen and to check which image resource a view shows.

TestApp drives the app from the launcher: it builds the activity named by the manifest's launcher intent, and `next` follows to the following screen. Robolectric keeps the app's statics across tests in the same process. If one test picks Turkish or unlocks levels, the next test starts in Turkish or with that progress. The language and level selection tests assert on English words, on "Kelime Sarayı" and on which level buttons are unlocked, so they break depending on order. I can't restart the process between tests, so I'll add a `reset` that each test's `@Before` calls. It empties the keychain through `WcwHelper.devClearKeychain()` and sets `LngMngr` back to English, the language the app starts in.

Several tests also need to start the app and land on language selection, and writing `next(launch())` in each of them repeats code, so a small helper is worth having. The tests check button states and previews by image, so `resIdOf` reads Robolectric's created-from resource id from the drawable's shadow. Tests should confirm that a language chosen in one test does not carry into the next.